Tests that open a book through the test helper cannot close it and open the same file again. That blocks checks that something persists across a reopen, such as the reading position or saved settings. Opening a book also waits for a stable page transition, which ties every test to display behaviour that only some tests care about. Wanted: a way to reopen the same book in a running test, and an open step that waits only until a page is shown.

Right now `OpenBook.open(name)` does everything in one go. It writes the text file, starts the `Host`, sets `prf.gui.anim.type` to "none", launches `ReaderActivity` with a view intent, and then pumps until `getCurrVPage() >= 0 && hasStableTransion()`. The helper does not remember the file, so no test can get it back to open again. I'll split the launch-and-wait part into a private `open(host, file)`, store the `File` on the instance, and add `reopen()`. It presses back until the reader is finishing or destroyed, pumping after each press, because the first back may only close the bars. Then it launches again on the same host. Using back keeps the path a user takes, which I prefer to calling `finish()` directly. If the bars are already down, the first press just closes the book, and the loop condition handles both cases.

I'll drop the `hasStableTransion()` wait from the open step. A page index of 0 or more is enough to say the book opened, and the stable-transition check probably depends on a real display that most tests lack. The tests that do need it must wait for it themselves. DisplayTest is one: it will pump for `hasStableTransion()` before dragging the font wheel and use the display surface shadow. The animations-off setting stays, with a comment that fits the new reason. A test should show that after `reopen()` the new reader shows a page of the same file and that its location matches what it was before.